PlayerStatsDataList decides which leagues get the special college-basketball season filter by comparing against the bare numbers 5 and 6. That is hard to read and easy to get wrong. The check should use the shared named league constants, like the other league checks, and behave exactly as it does now.

In PlayerStatsDataList there are two places where `leagueInt == 5 || leagueInt == 6` picks out the two college basketball leagues. Those leagues ignore the selected season type and match the literal lowercase "regular". The first pass also checks stats; the second repeats the filter without the stats check. The comments still call them "leagues 5 and 6", and the literals say nothing about which sport they mean. I am replacing both checks with `Constants.SPORT_BASKETBALL_COLLEGE_M` and `Constants.SPORT_BASKETBALL_COLLEGE_W`. The same cleanup is going into PlayerStatsFragment, TeamStatsUiModel, RecommendedFragment and the roster code, so the whole codebase reads one way.

I could add a helper such as an `isCollegeBasketball` check. Plain constant comparisons keep this a mechanical, behaviour-neutral swap, so I am leaving that out. The one thing that must hold is that the constants equal 5 and 6, and I still need to check that in Constants. If the file does not already import Constants, it needs to. A test should confirm that leagues 5 and 6 still take the "regular"-only path and that other leagues do not.